The parsers for the server's "ralmeNex" response envelope hold it in a local variable called `phone`. That name has nothing to do with what the object is, and it makes the parsing code confusing to read and maintain. The same naming shows up in the detail page, the filter screen, the splash screen and the main list. Give the envelope a descriptive name everywhere it is parsed, without changing any behaviour.

In the detail page's response handler, the code pulls the "ralmeNex" object out of the response and keeps it in `phone`. Everything else is read through that name: `res_code` and `res_msg`, the success check against "1", the `has("accessories")` and `has("data")` checks, the `data` array, and the `res_msg` toast on failure. Someone reading it would expect a phone record, not the envelope that wraps every API reply. The same pattern is copied into the filter, splash and main-list parsers. So I'm renaming it consistently to `ralmeNexResponse` in all of them rather than just here, so the codebase reads the same way throughout.

This is purely a rename of a local variable inside each handler. Control flow, JSON keys, truncation order and error handling all stay exactly as they are. I'm not changing the duplicated `getString("res_code")` call to use the already-assigned field, and I'm leaving the empty accessories block alone too, because that would mix behaviour changes into a cosmetic edit. The main risk is a missed reference that fails to compile, so I'll search each of these handlers for any leftover `phone` use. Existing behaviour checks are enough here: a success response still fills the screen or tables, and a non-"1" code still shows `res_msg`.